When returning from an item's detail screen to the BringOldActivity list, the app crashes if the server sent a like, comment or share count that is empty or not a number. Such a value should count as zero, so the count simply increments from there and the list keeps working instead of crashing.

In onActivityResult, after the detail screen reports that the user liked, commented or shared, I take the ExploitBean at the returned index and bump its count. That is getPrise, getComNum or getShareCount, each run through Integer.parseInt, incremented, and written back as a string. An existing comment already notes that parseInt throws when the server's string is empty or not numeric. Nothing catches that NumberFormatException, so a bad value from the backend kills the activity. A null value would make parseInt throw a NumberFormatException too.

I'll add one small static helper that catches NumberFormatException and returns 0, and use it in all three spots rather than wrapping each in its own try/catch. I'll update the comment to say that bad input counts as 0. So an empty string becomes "1" after a like. Then setReaded("1") and the rest of the flow still run. Tests should cover empty, non-numeric and null counts ending up as "1", and a normal value like "5" becoming "6".